Our view holders and adapters import the dp-conversion helper under misleading aliases such as CursorUtil and L. Readers cannot tell that these calls convert dp to pixels. Every call site should refer to the helper by its real name, and layout sizes and margins must stay exactly as they are.

Right now this view holder imports com.ub.onlinetours.utils.DpUtils aliased as CursorUtil. It uses that alias three times when it sets up the icon on binding.text: for the 16dp icon size, the 4dp padding and the 1dp vertical offset. The alias suggests something about cursors, so the reader has to chase the import to see it is a dp-to-px conversion. Other adapters alias the same helper as CursorUtil or L, which is equally opaque. I prefer dropping the alias to renaming it to something clearer, because DpUtils is already descriptive and there is no name clash requiring an alias.

This is purely a rename at the reference level. The arguments passed to dpToPx stay the same, including the binding, itemView and context receivers, so behaviour should not change. Every file using either alias has to be updated, but each file can be changed on its own and still compile, because an import alias only applies within its own file. A compile across the project is the real check. Existing UI or screenshot tests, if any, should still show the same spacing.